The progress callback only knows a generic maximum, an indeterminate flag and "forced" updates, and nothing says which tab a report belongs to. With several tabs loading pages, the UI can't tell their progress apart. Page load progress should be reported per tab, as a start, steps, an end and a reset.

Right now ProgressCallback has onProgressStart(max, indeterminate), two onProgressUpdate overloads (one with an extra size), and onProgressEnd. None of these carry a tab id. The max, indeterminate, force and size arguments describe a generic progress bar rather than a page load, so an update from a background tab can't be routed or ignored. I won't just add a tabId overload to the existing methods. The overloads are already confusing, and the extra arguments have no clear meaning for page loads.

Instead I'm replacing the set. onTabProgressFailed(tabId, isLogoVisible) marks the start, with the logo hidden. onProgressChanged(progress, loadDone, tabId) reports each step. onTabLoadProgress(tabId, isLoadingDone) marks the end. resetProgress() clears the state and takes no tab. These names don't obviously match their roles, so the doc comment has to spell the roles out. ProgressListener moves to the same tab-aware shape, and every implementer and caller of both interfaces has to be updated.

A test should use a recording fake. It should check that a load in one tab gives a start with the logo hidden, steps carrying that tab id, and an end. It should also check that reset clears the display, and that events from two tabs stay distinct.